The sales POS preview builds its summary footer lines (item discounts, item extras, VAT, total, discount, extra, tax, final total, quantity balance, paid cash, paid bank, net total) by passing raw integer literals to getLang. Nobody reading the code can tell which label each line shows. The numbers are also tied to one particular build of the resource table, so they can silently point at the wrong string or break when resources are regenerated. The labels should come from named string resources so the footer stays correct and the code can be read and maintained.

In the summary block of SalesPosPreview, each of the twelve totals is shown only when its flag is true: isShowDiscItems, isShowExtraItems, isShowVATItems and the rest through isShowTotalNet. Each goes into a fixed message slot from 0 to 11 through showMessageOnUi. The label text is fetched with getLang and a hardcoded integer such as 2131887371 or 2131888927. Those integers are generated resource IDs. They are only valid against one compiled R table. Any added, removed or reordered resource can shift them, and the code would then quietly show the wrong label or fail to find one. They also say nothing about intent. You have to know that 2131888812 means "total" to check the footer.

The fix is to refer to each label through its R.string name, for example R.string.rep_item_discounts, R.string.rep_vat, R.string.rep_final_total and R.string.rep_total_net. I could add local constants or a lookup map in this class instead, but that would keep the fragile numbers and only move them. Using R references lets the build resolve the IDs and catch a missing resource at compile time. The same numbers show up in other report classes. SalesBillReport and UsersReport use 2131888812, 2131887126, 2131886133, 2131888760 and others for column headers. Those files have to move to the same names in step: rep_total, rep_discount, rep_extra, rep_tax and so on. That way one number maps to one name everywhere, and no file keeps a raw literal that could drift. The layout IDs returned by getLayoutId need the same treatment.

What must not change is the behaviour. Each flag still guards its own line. The slot numbers 0 to 11 stay exactly where they are. The value formatting stays priceFormat(..., true), except for the quantity line, which uses AppStorage.formatAmount2. The surrounding try/catch also stays. The risky part is matching each number to the right name. I need to confirm that every chosen R.string entry exists and holds the same text the old ID pointed to. For example, 2131888342 becomes rep_quantity for the balance quantity line. The translations in every locale probably need the same check.

For tests, I would open the preview with each flag turned on in turn. Each check should confirm the expected label text and formatted value land in the right slot. Lines whose flags are off should stay absent. Comparing the rendered footer strings before and after in at least one non-default language would confirm that no label moved.